The blog list's item providers hard-code their view type numbers: 0 for the regular blog item and 1 for the contest item. Nothing ties these to the adapter, so a clash or mismatch could go unnoticed. The types should come from one shared place that the adapter owns.

Right now ContestItemProvider returns a literal 1 from itemViewType, and BlogItemProvider returns a literal 0. The adapter probably maps each BlogEntity to one of these values when it picks a provider. That mapping only works if the numbers match by coincidence. If someone adds a provider or renumbers one, the list can show the wrong layout, here item_blog_contest or item_blog_list, and nothing flags it.

I'll put named constants on BlogAdapter, ITEM_BLOG_TYPE and ITEM_BLOG_CONTEST_TYPE, and point both providers at them. I'm using the adapter rather than a separate holder object because the adapter is what dispatches on these types. Both providers change together so neither keeps a bare literal. I still need to check that the adapter's own type lookup uses the same constants and not its own literals. A test should confirm that each provider's itemViewType equals the adapter's value for the matching entity, and that the two values differ.